Zip export does not work. From the export action it fails at once because the plugin never receives the target file it needs. Even with that file, every entry would be skipped and the archive would come out empty. Zip export should produce a real archive, leaving out only dot-prefixed hidden files.

Today `doExport` in the zip plugin looks up the target in `params` under `stringTable[7]`. That key is an entry in a string table whose contents are unclear. `ExportAction` passes a fresh empty `HashMap`, so the lookup returns null and the plugin throws `IOException`. I will give the plugin a public key constant based on `File.class.getName()`, which `ExportAction` can import, and have `ExportAction` put the output file under it before calling `doExport`. Sharing one named constant keeps the writer and the reader from drifting apart again.

The second fault is in `addFileToZip`. Its `startsWith("")` check is true for every name, so every file and directory returns early. Matching on "." instead skips only hidden entries. The null check on the target stays in place. A test should check that passing the file under the new key produces a zip containing the expected entries, that dot-files are left out, and that leaving the key unset still raises `IOException`.